The filter and sort bottom-sheet activity has fallen out of step with the current base activity and helper APIs. Several of its overrides and calls point at methods that no longer exist, so the listing screens built on it cannot compile. It needs to work against what exists today and keep its behaviour. Dismissing or closing the sheet should hide the error view. An error should show the error view with the screen's retry action. Messages should still reach the user. Cart changes should refresh the cart state. Resetting should clear the filters, and the product list page should still be tracked on resume when tracking is enabled.

Right now the activity forwards each sheet callback to a helper it expects from a parent class. onDismiss2 calls handleDismiss, onClose calls handleClose, and onError2 calls handleError. showDialog calls showDialogMessage, and setOnActionClickListener calls attachActionClickListener. The three cart observers in onCreate call updateCartCount, and the main-cart observer also calls refreshMainCart. onResume calls trackPageView with "/product_list" and "product_list" when pageTrackingEnabled is set. isSearchMode and onResetFilters are marked override. The parent and the interfaces have moved on, so these names and overrides no longer resolve. The subclass SearchProductListingActivity is dropping its stale overrides in the same way.

Rather than bring back a set of thin pass-through methods on the parent, I'll call the existing APIs directly. Dismiss and close both call hideErrorView. For errors I need the action listener at the moment the error view appears, and nothing else keeps it for me. So setOnActionClickListener stores it in a nullable private field, and onError2 passes that field to showErrorView. If an error arrives before any listener has been set, showErrorView gets null. I still need to check whether that still renders an error view without a retry action. showDialog becomes a long toast through AppUtils.showLongToast with the message. That means the type and listener arguments go unused, and I'll check whether any caller depends on the listener firing. Reset calls filterManager?.clearAllFilters(), so a missing manager is still a no-op. isSearchMode and onResetFilters lose override because nothing above declares them now, and isSearchMode still returns false.

In onCreate, every observer calls onCartUpdated in place of updateCartCount, and the main-cart observer also calls onProductAddedToCart in place of refreshMainCart. Page tracking moves to AnalyticsTracker.trackScreen with this activity and "product_list". The "/product_list" path argument goes away, so analytics may record the page under a different key. The pageTrackingEnabled guard and its per-resume behaviour stay the same. The other callers, like the barcode bottom sheet's cart-view-model calls and the top-menu code in the search subclass, are being brought in line with the current APIs alongside this.

A test should pin down the following. onError2 hands showErrorView the listener given earlier to setOnActionClickListener, or null if none was set. onDismiss2 and onClose both hide the error view. A main-cart update triggers both onCartUpdated and onProductAddedToCart, while product-flag and secondary-cart updates trigger only onCartUpdated. onResume tracks "product_list" only when page tracking is enabled. onResetFilters clears all filters when a filter manager exists and does nothing when it doesn't.